The report screen's lists of total and sort-key choices still offer a purchase invoice field that is meant to be hidden. A ledger entry field is hidden instead. The wrong table's field is excluded, so users see a choice they should not. That field should be left out like the other excluded ones.

In ReportPresenter, the code builds a set of excluded fields before calling section.getFilteredTreeRows to fill totalKeys and sortKeysA. That set holds BudgetDocument fields 1 and 54 and LedgerEntry field 49. The cause is the third entry: it names the wrong table. Field 49 is meant to come from PurchaseInvoice, so that invoice field still shows up in the tree rows. Meanwhile the exclusion of a ledger entry field probably has no useful effect on these lists. The fix is to take field 49 from PurchaseInvoice.getInstance() and keep the two BudgetDocument exclusions as they are. This file probably has no other use of LedgerEntry, so its import can be swapped for PurchaseInvoice. I still need to check that nothing else in the class depends on it.

Exclusion works by comparing fields, so field 49 of PurchaseInvoice has to be the same object that the tree rows carry. Getting it from getInstance() keeps that true. A test should build the total and sort-key rows for a section that includes purchase invoices. It should then check that PurchaseInvoice field 49 is in neither list, and that the BudgetDocument fields are still left out.